The SpriteBatch accessors for the screen dimensions are called getWidth2 and getHeight2. The names do not say what they return, and the "2" suffix hints at a second or alternate width that does not exist. Anyone reading the viewport, projection or scissor setup has to open the accessors to find out they just return the stored screen size. The accessors should have names that plainly describe the screen width and height, with behaviour unchanged.

Today getWidth2 and getHeight2 return the screenWidth and screenHeight fields and nothing more. Inside SpriteBatch they feed the glViewport call and the glOrthof projection, whose top is 0 so y grows downward. They also feed the scissor method. There, a rectangle at 0,0 that matches the full screen size turns scissoring off. Any other rectangle has its y flipped to GL's bottom-origin convention as screenHeight minus y minus height. The only problem is the names, so I rename the two accessors to getScreenWidth and getScreenHeight. These mirror the fields they read and say what the value means.

Renaming seems better than removing the accessors and reading the fields directly. The accessors are package-visible, so other code in the package may call them. Keeping methods also keeps that access path in place. Every call site inside the class has to move to the new names in the same step. That covers the viewport, the ortho projection, the full-screen comparison and the scissor y flip. I also need to search the rest of the package for callers of the old names, since the compiler will flag any I miss.

The same naming cleanup applies to StringList.get2, which becomes getString, with its callers in WordSet and CollectionsTest updated to match. No logic changes anywhere, so existing tests should pass as they are. A focused check could still confirm that a scissor rectangle equal to the full screen disables the test, and that a partial one passes the flipped y. That would show the renamed accessors return the same values as before.